When the main screen is recreated, for example after a configuration change, its tab pages pile up. The fragment manager restores the pages that were already added, and the screen then adds fresh copies on top. You can end up with two pages of one kind, or with several visible at once. After recreation there should be one page of each kind, with only the selected one showing. Separately, delayed work posted to the screen's handler should not run after the screen is destroyed.

Right now the list of pages is always filled with new instances: ConcentrationTimeFragment, BreatheTimeFragment, SleepTimeFragment and the others. switchPages adds the selected one to R.id.root_pagetabs without a tag if it isn't added yet, and shows it otherwise. After recreation the fragment manager brings back the old pages. The new instances never report isAdded, so switchPages adds a second copy next to the restored one, and the restored one is never hidden. I could remove every restored fragment on start. But reusing them keeps their state and avoids extra transactions.

So I'll tag each page with its class name when adding it. After building the list, I'll swap in whatever findFragmentByTag returns for that tag. Pages that were never added simply stay new, and class names are unique across the list. The test should recreate the screen, then check that the pages in root_pagetabs have distinct classes, that exactly one is visible, and that switching tabs still shows the right page. I'll also clear mHandler's callbacks in onDestroy, so nothing delayed touches the destroyed screen.